CategoryActivity holds its only AdManager in a field called adManager3. The numeric suffix suggests there are other managers, but there are none, and this misleads anyone reading the ad code. The field should have a plain name everywhere it is used, and ad behaviour must stay exactly the same.

CategoryActivity creates a single AdManager in onCreate. Later it re-creates it lazily if the field is null, both before initPopupInApp and before the banner setup. It also hands the same manager to TopicAdapter and to BannerUtils.initBannerOther1. TopicClickListener reads categoryActivity.adManager3 directly and calls showPopInAppPreviewBack, wrapping the LoadingActivity start. That call happens only when ads are not removed, the manager is non-null, the user is not premium and limitedAds is false. The "3" suffix is unclear and serves no purpose, so I rename the public field to adManager.

This is a rename only. Every null check, condition and callback stays the same. The field is public, so any other class that reads adManager3 breaks at compile time. I still need to search the whole project for the old name, including the comment in TopicClickListener that mentions it. The compiler is not enough to pin this down, since it ignores the comment. A quick manual check that the preview popup still fires before LoadingActivity for non-premium users would also help.